The camp info dialog (the dialog with a data tab and a level tab) no longer builds against the libraries the module now uses. Its lookups for which exercise a tapped level belongs to still call reactive operators that the imported RxJava 2 Observable does not have. Its view binding uses a helper type and icon-setting call that the rest of the code has moved away from. I want the dialog to compile again and to behave exactly as before. Tapping a level should still open that exercise, or its parent's sub-exercise, and the directory and level rows should still show the right name and icon.

Today navigateToExercise looks up the tapped stat three ways. First it searches status.getCampExercises() for a matching exercise id. If that fails, it finds the parent stat's exercise. Then it looks for the sub-exercise among the parent's getSubExercises(). Each lookup builds an Observable from the list, filters by id, falls back with defaultIfEmpty to a freshly made sentinel, and takes the single value with firstOrNull. The file already imports io.reactivex.Observable. That RxJava 2 type has no from factory and no firstOrNull, so these three chains are probably the reason the class does not compile. The row binders and loadSummary have a similar gap: they use ViewHelper with setIconResource, while the helper the module now expects is ViewHelper2.

For the Rx calls I map each one to its RxJava 2 counterpart and leave the logic alone. Observable.from becomes Observable.fromIterable, since the sources are plain lists. firstOrNull becomes blockingFirst. I considered turning the lookups into plain loops, or into a Maybe with blockingGet, which the code structure allows. But the sentinel-and-identity pattern runs through the method. Later checks compare exercise != def, subExercise != defSubExercise, and a comment relies on parentExercise being the sentinel when the parent is missing. Keeping the same chain shape keeps those comparisons valid without reworking the branching.

The main edge case is emptiness. blockingFirst throws on an empty stream, unlike firstOrNull, which returned null. Here defaultIfEmpty always comes right before it, so the stream can never be empty. The call returns either the matching element or the sentinel, just as before. The sources come from in-memory lists, so blockingFirst completes synchronously on the calling thread and introduces no waiting on the UI thread. I still need to check whether getCampExercises() or getSubExercises() can return null. fromIterable rejects a null source, and I would rather know that than assume it. I also keep the existing filter semantics. When several exercises share an id, the first one in list order wins, as before.

For the view helper I swap ViewHelper for ViewHelper2 everywhere it is built. That covers the constructor in show, the parameter type of loadSummary, and the three row binders. I change the icon calls to setImageResource. I will confirm that ViewHelper2 offers findView, setText, setOnClickListener and setImageResource with the same argument order as the old methods. The directory row depends on this: it switches between camp_info_level_group_collapse and camp_info_level_group_expend based on expanded. The stat row also passes its indexResId straight through. The import line changes to match.

Other code moves at the same time. CampNavigator gains an openExercise(Context, CampHomeStatus, CampExercise) overload that this dialog already calls. TrainingCampApi exposes getCampInfoSummary as an RxJava 2 Observable, which loadSummary subscribes to unchanged. I should make sure no other caller still passes an old ViewHelper into loadSummary, because its signature changes.

A test should pin down the three branches of navigateToExercise. A stat whose id is among the camp exercises opens that exercise. A stat with no direct match whose parent is found, and whose id is among the parent's sub-exercises, takes the sub-exercise path. A stat with no match anywhere falls through without crashing, which shows the sentinel is returned instead of an exception. A simple binding check should also confirm that the expanded and collapsed directory rows get the two different drawables.